Two problems show up in the chat manager. Right after it starts, a roaming-history request can crash because the background handler that checks it is not ready yet. A failed message that needs a resend in that window is quietly never retried. Both should wait until the handler is ready. Separately, when conversations are already loaded and an incoming message belongs to a session not in memory, the message is dropped and never written to the local store. Such messages should still be saved, so history is not lost for sessions that are not loaded.

The manager starts a background thread. That thread builds `handler` and then enters `Looper.loop()`. Nothing makes other threads wait for that. The roaming request path calls `handler.sendMessageDelayed(msg_roam, ROAM_WAIT_MS)` directly, so an early call can throw a null pointer exception. The retry path guards with `this.handler != null`, which avoids the crash but drops the retry without a word. The cause is the same in both: callers can reach the handler before the thread has set it.

I'll add a one-shot `CountDownLatch`. The thread counts it down right after it assigns the handler and before it enters the loop. A small `awaitHandler()` helper loops while `handler` is null and waits on the latch. It returns the handler, so both call sites go through it. Counting down after the assignment also gives a happens-before edge, which matters because `handler` is a plain public field. If the wait is interrupted, I keep waiting and put the interrupt flag back afterwards, so callers never get a null handler. A null check alone, or retrying later, would still lose work. Sleeping and polling would be slower and less clear. In the retry path, the existing `!= null` test on the helper's result becomes a formality, though it does no harm. One risk needs a look: if the thread dies before it assigns the handler, callers now block forever. `awaitHandler()` must also never be called on the handler thread itself before the handler exists.

The second issue is in the message-handling loop. When `conversationsLoaded` is true and `conversations.get(sessionId)` returns null, the `continue` skips `msgStore.saveOrUpdateMessage(msg)`. I'll turn that into a null check: call `conversation.updateMessage(msg)` only when the conversation exists, and always fall through to the store save. That case then ends with the existing `break` like the others.

Tests should check three things. A roaming request made right after construction does not throw and is checked later. A retry requested before the handler exists is still posted. With conversations loaded, a message for an unknown session id is still saved to the store, and no conversation is touched.